Several classes do not compile against the real libraries they depend on. They refer to placeholder types such as ResultCompanion, ResultFailure, ResponseBody with field-style access, RequestBuilder and GsonAdapter. These stand where the actual Kotlin standard library, OkHttp and Gson types should be. In MultiRoleDelegate, the install-referrer result handling and the HTTP response callback have to compile against kotlin.Result and okhttp3.Response. Their behaviour must stay as it is: the retry-on-throwable path, and the failure carrying the response code when a response has no request.

In MultiRoleDelegate, the referrer branch declares its companion locals as ResultCompanion while assigning Result.Companion. That type does not match kotlin's nested Result.Companion, and there is no Result import either. The response branch of the callback casts obj to ResponseBody and reads request and code as public fields. OkHttp's Response exposes those values through request() and code() accessor methods, and a response body is a different object that holds neither. The wrong cast would probably fail at runtime as well as at compile time, because the object arriving here is probably a Response.

My fix is to import kotlin.Result and okhttp3.Response, declare the companion locals as Result.Companion, cast obj to Response, and call the accessors. I am not adding wrapper types, because the same pattern is being fixed the same way in NetworkStateMonitor, SwitchingProvider6, BackgroundActionCoroutine and the others. Keeping one convention across all of them matters more than saving an import. The Failure construction in the catch block stays as it is here; I still need to check that it resolves to the same type as Result.Failure, as NetworkStateMonitor and SwitchingProvider6 now use. I also still need to check that the Function2 passed in as secondary really expects a Response as its first argument.

The control flow does not change. A non-null request leads to onSuccess with the function's output. A null request leads to onFailure with a PartnerApiException built from the status code and empty strings, converted through VpnExceptions.toInternalException. A test should pin down both cases: a Response with a request gives the transformed value, and one whose request() is null gives a failure carrying the exact code. For the referrer path, a test should check that any throwable still becomes a retry error.